The course catalog adapter no longer builds against the current version of the BaseQuickAdapter library that the app is moving to. The view holder class has moved to a different package, the base adapter now expects a mutable data list, and the chapter beans expose their flags as Kotlin properties rather than getter calls. The catalog screen, with its nested chapter lists and audition/enable locking, needs to compile and behave as before. Its click callbacks should also hand listeners a real, non-null chapter item.

Right now CourseCatalogAdapter imports BaseViewHolder from the old package and passes its List<Any> straight to the BaseQuickAdapter constructor. When it builds the nested ChapterListAdapter, it reads the row's flags with item.isAudition() and item.isEnable() and compares each to 1. Against the newer library the import no longer resolves and the constructor wants a MutableList. The bean accessors are probably now Kotlin properties, so those call forms stop compiling. ChapterListAdapter and the other adapters in app.adapter are being moved to the same API in parallel, so this file has to match them.

I'll import BaseViewHolder from the viewholder package and pass date.toMutableList() rather than narrowing the constructor's parameter type, so callers keep passing plain lists. The catch is that toMutableList makes a copy: if a caller later changes its own list and only calls notifyDataSetChanged, the adapter won't see the change. Any such call sites still need a look, and they should go through the adapter's own data methods instead. The flag reads become property accesses with the same == 1 test, so a value of 0 or anything else still disables audition or enable.

I'm also making the item parameters of CatalogListener non-null, since the adapter only calls them from inside the type-checked if blocks in convert, where the item is known. Every implementation of CatalogListener then has to drop the nullable types, or it will no longer override the interface. I'd test that each row type still binds and that tapping a chapter calls onChapterClick with the correct item. I'd also check that isAudition and isEnable values of 1 unlock the nested list and any other value keeps it locked.